The whitespace checks in UiHelper are named isEmpty and isNotEmpty, but they treat whitespace-only text as empty. That reads like a plain length check and invites misuse by callers. They need names that say blank input counts as empty, with behaviour unchanged.

Today isEmpty returns true for null or for any sequence whose trimmed string equals "", and isNotEmpty is its exact negation. So "   " counts as empty, which is what the inline comment promises but not what the name suggests to anyone used to String.isEmpty. parseIntOrDefault relies on that check to return the default for null or blank input. It does not trim otherwise, so " 5" still reaches Integer.parseInt and throws. I could instead make the methods match their names by checking length only. That would quietly change behaviour for every caller that counts on whitespace being rejected, probably form fields. A rename to isBlank and isNotBlank keeps the semantics and fixes the misleading name.

Every caller across the project has to move to the new names. The compiler will flag any that are missed, but I still need to look at each one to confirm it really wants blank semantics. Tests should pin down the following. isBlank is true for null, "" and whitespace-only input such as spaces or a tab, and false for " a". isNotBlank is always the opposite. parseIntOrDefault returns the default for blank input and still throws NumberFormatException for " 5" and "abc".